DiffTest covers only the default diff view. It checks that whitespace-only changes are hidden and that files start collapsed, and nothing more. It never checks that the header's button brings whitespace-only changes back. It never checks that a "Split" diff layout, chosen in Settings → General, puts the old and new lines on one row. Those two behaviors could break without any test failing. The job-39 test should cover both: lines stacked in the default layout, the whitespace toggle, and the side-by-side layout.

Right now the test creates a thread and opens a DiffRoute on it. It waits for "b.txt", confirms "a.txt" is hidden, taps "b.txt" and checks the hunk text. It never checks layout. AppRun reported positions only as text, behind the dbg property, so positions could not be compared. Its tap(text, last) reached only the last sibling of a node, which cannot get to a header icon that sits a few levels above the "1 changed files" label. The AppRun helper is changing so that top(text) returns a node's vertical position in the root and tap(text, up) walks up a given number of levels before picking the last child. I will use both here.

The test keeps the DiffRoute in a local so it can reopen the same diff after visiting Settings. In the default layout, "one" should sit above "two". Tapping the header's last control two levels up from "1 changed files" should make "2 changed files" appear, which shows the whitespace-only file is back. Next I go back, open SettingsEntry("general"), tap "Split", go back and reopen the diff. After expanding "b.txt", the top of "one" should equal the top of "two".

The diff layout row sits in General's Behavior section, alongside hide_whitespace and diff_collapsed. That section is also getting time_format, so it is longer. The "Split" option may not fit on screen, and the expanded diff's lines must stay in view. For that reason I raise the window qualifier from h1400dp to h2400dp instead of adding scrolling to the helper. The exact-equality check of the tops is fair as long as both cells start their row at the same offset. If padding differs between the two columns, it will need a look.